The cached objects on BoardAssets have names that do not match what they hold. The field called "animation" holds an AspectScaler, and other fields are mislabelled as border, corner, highlight and glow bitmaps. Rename these fields after what they really cache so readers stop misreading ActRunner and its peers.

In ActRunner, two places lazily create an AspectScaler and store it in BoardAssets.animation when that field is null. They then set it as properties.callback. One is the merge path and one is the helper near line 974. The name "animation" suggests a sprite animation, not a bitmap filter. Its sibling animationState is just as misleading, because it holds the UniformScaler that MagicSprite uses. The bitmap fields are mislabelled in the same way. cornerBitmap and borderBitmap hold balloon backdrops, highlightBitmap holds the empty fallback image, and glowBitmap holds the raindrop image.

This is a pure rename on BoardAssets. I keep the lazy creation and the sharing of one instance, and only the identifiers change. ActRunner needs both of its sites renamed to aspectScaler, and the users in MagicSprite, Raindrop, CreatureCore and BalloonSprite change with it. The compiler will catch any reference I miss. No behaviour changes, so a test only has to show that the shared instance is still created once and reused.